The pie chart bean lets users edit the sector legend's style, but the weight legend (the one for start angle and values) has no matching property. Users should be able to get that style, edit it, and see the chart update and notify listeners, just like the sector legend.

Today Pie exposes the sector legend style through a getter and setter. The setter calls pie.setSectorLegendStyle, updates the viewer and fires "sectorLegendStyle". The property-change handler also reacts when a legend-style wrapper whose legendStyle is pie's sector legend style reports an edit: it redraws the visualization and re-fires. The underlying pie has getWeightLegendStyle, but the bean never surfaces it, so the weight legend cannot be styled through the bean.

I'll add getWeightLegendStyle in the same way. It wraps pie.getWeightLegendStyle() in a new PolarLegendStyle and registers the bean as a listener, so edits go straight to the live style. In the handler, a PolarLegendStyle branch checks that the edited style is the one this pie owns. It then calls updateViewer(Chart.UPDATE_VISUALIZATION) and fires "weightLegendStyle". That identity check keeps an unrelated style from triggering a redraw. PolarLegendStyle needs an accessible legendStyle field, which I still have to confirm. A test should edit the returned style, then assert that the pie's weight legend changes and that a "weightLegendStyle" event fires.